When a fixed structure such as a fraction or script has a bare single token as one of its parts, the arrow keys jump straight over it. The cursor can never sit beside that token, so the part cannot be extended by typing. The arrows should stop there, and typing should grow that part in place.

Right now `step` moves one place and then looks at the new parent. If that parent is inner (`Cursor.inner`), is not a row, and the box under the cursor is not a `Template`, it calls itself again. That skips every direct child of a fixed structure except an empty slot. It is fine when the part is an mrow, because tunnelling lands inside it. A bare `Token` part, though, is never a stopping point. I also want a `Token` to end the recursion, so the cursor rests on either side of it. Other non-row boxes keep being passed over as before. The comment should now say that it is the rows of a fixed structure that get passed.

Once the cursor can rest there, insertion has to cope with a parent that is not a row. In `EEquation`, I wrap the bare part in a new `MRow` at its index and put the new box at 0 or 1, depending on `atEnd`. The `Template` replacement branch stays first. I could wrap every part in a row when it is built, but that is a wider change. Tests should check that the arrows stop before and after a bare numerator token in both directions. They should also check that typing there gives an mrow with the characters in the right order.